The warning settings screen crashes when the user taps the monitor on/off options, the light-warning "on" option, or the beep "off" option, or tries to add a sensor, while the selected device is not yet known to the home server connection. Other handlers on the same screen already cope with this. These actions should no longer crash. The monitor and beep choices should still update the checkboxes and still be sent to the device. Adding a sensor for an unknown device should show the usual "device offline" message instead of failing.

In WarningFragment, several click handlers call HomeServerSocket.getInstance().getDeviceInfo(deviceMac) and immediately dereference the result to write into getWarningParam(). They set isMonitor in the monitor on and off handlers, LightWarningIsOn in the light-on handler, and BeepWarningIsON in the beep-off handler. addSensor does the same with deviceInfo.isOnLine(). An existing comment admits that the monitor-on path has no check, unlike the light-off handler. Another comment in addSensor says the code relies on the device already being known. So whenever getDeviceInfo returns null, which probably happens before the server has reported the device, these handlers throw and take the fragment down.

For the monitor and beep-off handlers, the write into the cached warning parameters is only a local mirror. The real action is the following setMonitorWarning or setBeepWarning call, and the checkbox images and mIsMonitor / mBeepWarningIsOn fields are updated before that. I want those parts to keep happening. So I only guard the cache update with a null check, as the beep-on handler already does, and leave the outgoing command unconditional. Returning early here would silently drop the user's choice even though the request can be sent by MAC alone.

The light-on handler is built differently. Its first statement writes into the cache, and it then calls setLightWarning. I add an early return when the device info is missing, which probably matches how the light-off handler already behaves. The cost is that no light command goes out for an unknown device, so this handler stays out of step with the monitor and beep handlers. I accept that for consistency with its light-off counterpart.

In addSensor, an unknown device is best treated as offline, so isOnLine becomes false when deviceInfo is null. The existing !isOnLine branch then shows R.string.device_offline through showAppMsg. That gives the user a sensible message, and nothing further in that method runs against a missing object. Each guarded handler calls getDeviceInfo twice, once to check and once to write. Since the handlers run on the UI thread, I don't expect the value to change in between, though caching it in a local would be tidier. Other handlers in the file that dereference getDeviceInfo still need a look to confirm they are already guarded.

A test should stub getDeviceInfo to return null for deviceMac and check four things. Tapping monitor on or off swaps the checkbox images and still calls setMonitorWarning with the right flag. Tapping beep off still calls setBeepWarning with false and the current duration. Tapping light on does nothing and does not throw. addSensor shows the device-offline message. With a non-null DeviceInfo, the same taps should still update isMonitor, BeepWarningIsON and LightWarningIsOn in its warning parameters.